On the meeting editing screen, tapping the contact's phone number does nothing and shows no message unless the app already holds the call-phone permission, even though it only needs to open the dialler. Also, when loading the people list fails at the network level, the user sees nothing. Tapping should always open the dialler, and a network failure should show a short notice.

The click listener for the contact number builds an ACTION_DIAL intent with the trimmed contact_mobile. It then returns early if ActivityCompat.checkSelfPermission for CALL_PHONE is not granted. ACTION_DIAL only puts the number into the dialler and needs no permission. So the guard blocks the tap for no reason, and silently. Requesting the permission would be the other route the code hints at, but it would ask the user for something the intent never uses. I'll drop the check, and with it the Manifest, PackageManager and ActivityCompat imports, leaving a short comment on why no permission is needed.

The people-list Retrofit callback's onFailure only prints the stack trace. I'll add a Toast with 网络异常 there so a transport error is visible, in line with the failure toasts the review screens are getting. Toast is presumably already imported, since only the permission imports are dropped, but that needs a quick check. A test should confirm the dial tap opens the dialler without the permission granted, and that a failed people-list request shows the toast.